Stopping an audition while denoising is still running can crash the app or corrupt the next run. The stop frees the audio track, extractor and native denoise handles from the calling thread while the worker may still be using them, and a new run can reset shared state under a worker that has not yet ended. Playback of a saved file also ignores the stop. Separately, the skip-blank audition sometimes plays well past its 20-second limit. Stopping should be immediate and safe, every run should free what it opened, and the audition should end at 20 seconds.

Today stopPlayAudio sets isStop, tells denoisePlayBack, and then calls clear() on whatever thread called it. clear() flushes and stops mAudioTrack and nulls it, tears down mMediaExtractor, closes emptyPointer and handles mediaPlayer. Meanwhile decodePlayAndSave is running on a GeekThreadManager worker and only looks at isStop between frames. So the worker can be in the middle of a frame, writing to the track or calling into Denoise with a handle that has just been closed, when those resources disappear. isStop is a plain field written on one thread and read on another, so the worker might not even see the stop promptly. playDenoiseAudio begins with playList.clear() while a worker from a previous, stopped run may still be adding to it.

The cleanest fix is to make the worker the only thread that ever tears things down. I will wrap decodePlayAndSave in try/finally inside the runnable and call clear() in the finally, so a normal end, a stop, or an exception all release resources on the thread that owns them. isClear already stops clear() from running twice. stopPlayAudio then just sets isStop, which becomes volatile, notifies the callback, and calls stop() on the current track. Stopping the track makes a blocking write return right away, so the worker reaches its next isStop check quickly. I read mAudioTrack into a local and catch exceptions, because the worker may release the track between that read and the stop call. The other option, joining or waiting on the worker from stopPlayAudio, would block the caller (probably the UI thread) for as long as a frame takes, and it still would not protect the next run.

For the next run I want a lock, runLock, that the worker holds for its whole run. playDenoiseAudio takes the same lock around playList.clear(), so it waits until the old worker has finished and cleaned up before touching shared state. Because stop cuts the old run short, that wait should be brief. I still need to check where isStop and isClear are reset for the new run. If either is reset after the lock is released, that is fine. If a reset could reach a worker that is still running, the ordering is wrong.

Since clear() now also runs when a run fails early, it must close pointer and pointer2 whenever they are still non-null, using params.getModel() as the normal path does. The existing close after the denoise loop already nulls them, so nothing is closed twice. The track also needs release() after stop, because dropping the reference today leaves the native track alive. The loop that plays a saved file through bis.read must check isStop too. Otherwise a stop only silences the track while the loop keeps reading to the end of the file.

The 20-second audition cap compares the integer seconds of emptyByte with == 20. With skip-blank, buffered silence can be written together with a frame, so the count can jump from 19 straight past 20, the equality never matches, and the audition goes on. Changing the comparison to >= 20 fixes this. The comments on stopPlayAudio, clear() and the place where saving is skipped need rewording, because the last of them currently says that stopPlayAudio calls clear(), and the one on clear() says pointer and pointer2 are not closed there.

A test should build input whose skip-blank audition reaches about 19.5 s just after a long run of buffered silence, select the CNS and RNN types, and assert that the heard length is at least 20 s and stays below about 23 s. Beyond that, stopping during a run and immediately starting another should neither crash nor leak handles, though a direct test for that probably depends on the harness.